The PHP quiz screens compare the radio group selection against a bare -1 and gate vibration on a bare 26. Readers have to know what those numbers mean. These checks should use the platform's named values so the intent is clear and matches across every quiz screen.

In php_quiz_1 the Next handler returns early with a "Please select option" toast when answerGroup.getCheckedRadioButtonId() equals -1. The vibration helper chooses VibrationEffect.createOneShot when Build.VERSION.SDK_INT is at least 26 and falls back to vibrate(100) otherwise. Both checks work, but the literals rely on comments to explain them. The same pattern is repeated across the other quiz activities, and one of them already compares against Build.VERSION_CODES.O.

I'll compare against View.NO_ID, which is -1, and Build.VERSION_CODES.O, which is 26. Behaviour stays identical, with no new branch and no shift in the threshold. The existing comments still read correctly. The sibling quiz activities need the same edit so they stay consistent. php_quiz_5's raw -1 amplitude should also become VibrationEffect.DEFAULT_AMPLITUDE. A test only needs to confirm two things: pressing Next with nothing checked still shows the toast without advancing, and a wrong answer still gives a 100 ms buzz on devices both above and below Oreo.